The recharge dialog test repeats the same lookup three times: it casts the web container's first child to a WebView and wraps it in a shadow each time it checks the JS interfaces or the loaded URL. This makes the test hard to read and easy to get wrong when edited. It should look up the page once and reuse it. Test behaviour stays the same.

Right now, after waiting for `mw_fl_webView` to get a child, the test calls `shadowOf(web.getChildAt(0) as WebView)` three times. Once to check that the "PlatcoinPay" interface is a `PlatcoinPayInterface`. Once to compare `lastLoadedUrl` with the pay/order URL for the computed `orderId`. Once to fetch the "Android" `JSInterface` and call `closePlatformPay(false, orderId)`. Each call repeats the cast and the shadow lookup, and the long lines hide what is being checked.

I'll pull the shadow into a local `page` right after the `waitUntil`, then use it for all three uses. The child is the same WebView throughout this part of the test. It is probably not swapped between the checks, since nothing in between touches the container, so one lookup taken after the wait is correct. The assertions, the order of checks and the dismissal wait all stay as they are. No other code needs to change. The test should pass exactly as before, now with less noise.